The two score fields on TextEntryScreen are named guessValue and secretValue. Nothing is guessed or kept secret: they hold the first and second player's scores. Please give them names that say this, so readers of the scoring, saving and test code are not misled.

In TextEntryScreen, guessValue and secretValue count up in steps of 10 for each first-option answer. Pair mode rates 100 minus their difference. Single mode rates guessValue alone, and that value is also the one written as record 2 in the store. GameContext reads that record back into guessValue. The Javadoc already calls them the first and second player's scores, so the names are simply wrong. I'll rename them to firstScore and secondScore. That is a pure rename: no logic, bounds or record format changes.

Because the fields are public static, every reference has to move together. That covers the resets on the 262144 key and on leaving the score screen, the rating calculation, the worked example in the comment, the saved record, and GameContext's load. The tests assert on these fields directly: SavedResultTest, PairTest, LanguageTest and SingleTest. They need the new names but keep their expected values, such as 70 and 50 here, and 70 surviving after returning to the menu.